The code reaches the document controller through the slide controller's document holder under several different field names: controller, model, docController and documentController. Callers disagree, so the code cannot build or stay consistent. Every caller, including the slide navigation in the draw-mode action, should reach the controller through one shared field name. Slide counting and prev/next enabling must behave exactly as before.

In DrawModeAction, four places read the slide count as ssc.getDocumentHolder().controller.document.getSlideCount(). Two are in the previous/next slide handling. Two compute the last valid index, subtracting 1 for setEnable(6, currentIndex > 0) and setEnable(7, currentIndex < slidecount). Other callers use model, docController or documentController for what is the same ShowDocController. One caller even reads the document through doc rather than document. Having several names for the same controller is the underlying problem. I'm settling on one name, documentHolder, and renaming every access. I'm not adding a getter, because callers already read the field directly and a straight rename keeps the change mechanical.

In this file only the field segment of each chain changes. The trailing .document.getSlideCount() and the "- 1" stay exactly as they are, so no comparison moves. The comment about "<" versus count - 1 still holds. The same rename has to land in SlideBitmapStorage, SUndoableEdit, ShowNoteEdit, DuplicateShapesAction, DeleteSlideAction, ShowBaseController, the save delegator and the export code. The export code also needs controller.doc changed to controller.document. Any remaining access under the old names still needs a search. A test should check that on the first slide "previous" is disabled and on the last slide "next" is disabled, so an off-by-one in slidecount is caught. The build itself checks that no old field name is still used.